The studio field that every panel click handler sets just before building the item list adapter is named as if it records the last tool used. It actually holds the tag handed to that adapter, and it often does not match the tool. Hairband and eye tabs, for example, store "eyeline" or "lipcolorss". Rename it so the code reads honestly, with no change in behaviour.

Today MakeupStudio has a public String lastTool, initialised to an empty string. LipColorClick, EyelineTabClick, HairbandTabListener, FacePaintClickListener, EyeshadowClick, AccessoryButtonListener and the colour tab each assign it a string before calling effectsList.setAdapter, and several pass it straight into the ItemAdapter constructor. The values are adapter tags, not tool identities: EyelineTabClick writes "lipcolorss", HairbandTabListener writes "eyeline", and the hair branch writes "blushess". So the name lastTool misleads anyone reading it, which is the whole problem.

I could instead make the values match the name, but the adapter probably keys its rendering on these exact strings, so that would change behaviour. Renaming the field to listTag and keeping every value is the safer fix. Because the field is public and written and read from many listener classes, I must update every assignment and every adapter argument together. I also need to fix the comments in EyeBollClick and MakeupStudio that name it. Any other reads still need a look. A test should confirm that each handler still passes the same tag string as before, for example "lipcolorss" from LipColorClick.